The comment on left-clicking a note in the notes manager screen explains the choice between opening the editor and dragging only by naming an unclear method. Readers cannot tell which user action opens the editor. The comment should name that action plainly, so future edits keep the behaviour right.

In the click handler, a right-click on a note removes it from NotesStore.NOTES, saves, sets the status and returns. A left-click checks click.method_74239(). If that is true, the handler opens an EditNoteScreen for the note. Otherwise it starts a drag and records dragDx and dragDy so the note does not jump under the cursor. The comment above that branch just repeats the method name. The name says nothing about what the user does, so anyone reading it has to look up the call to learn that this is the modifier-held path. As far as I can tell, method_74239 reports whether Shift is down during the click. I want to confirm that once more before rewording.

I am only rewording the comment to say "With Shift held". I am not wrapping the call in a helper or renaming anything. Nothing in the logic changes, so no test needs to change. A quick manual check is still useful. A Shift+left-click should open the editor. A plain left-click should drag while keeping the offset. A right-click should still delete the note.